Tapping a PDF download in the web view should run the export check and then, on the main thread, do one of four things: ask the user to log in, show the expired-plan notice, report a failed check, or start the download. Right now the gating helper and the fragment do not line up.

checkDownloadGate is an extension on MainWebFragment. It awaits BraderioLicenseHelper.checkExportGate and then switches to Dispatchers.Main for each outcome. But it calls needLoginRedirect, expiredRedirect, networkErrorToast and startAllowedDownload, which probably are not the fragment's real methods. The download listener also calls a separate downloadPdf with a fragment parameter. I'll keep the extension form and have each branch call the fragment's existing methods directly: showLoginPromptAndLoadLogin, showLicenseExpiredAndLoad, showLicenseCheckFailed and downloadIfAdded. That is simpler than adding a layer of thin wrappers with new names.

An extension in another file cannot reach private members, so I'm making _binding, binding, prefs, legacyGoogleSignInLauncher, updatePlanOverlays and applyMobilePremiumExpiredTag internal. I still need to check whether the four target methods are themselves private. The listener then calls checkDownloadGate with the named arguments landingUrlToRestore and mimetype.

One edge case matters: the view can be destroyed while the check is suspended. Reading binding after onDestroyView throws, so the main-thread paths must test _binding or isAdded first. A test should confirm that each gate outcome reaches the matching method and that landing is passed through unchanged.